MerchantMuteEntity still uses the helpers `ld4.i` and `pw0`, whose purpose is unclear. Neighbouring models are moving to the standard Kotlin runtime types. This class should do the same, so the codebase reads consistently and no longer depends on those unclear helpers.

Right now MerchantMuteEntity's equals chains six calls to `ld4.i(null, null)` after casting `obj` and checking it with `Objects.requireNonNull`. The Companion constructor takes a `pw0` marker parameter. Both names are unclear. The other model classes I'm touching, such as SocialMedia, IbanElementRequest and MedicalDetail, are moving to `Intrinsics.areEqual` and `DefaultConstructorMarker`. This class should match them rather than keep the only remaining uses here.

The equality check keeps its shape: six null-versus-null comparisons joined by &&. I cast the first argument to Object so the `areEqual(Object, Object)` overload is picked. Whether `ld4.i` was really a plain equality helper still needs a look. If it was, behaviour is unchanged. The Companion is still built with `new Companion(null)`, so only the parameter type changes. I need to import `DefaultConstructorMarker` and `Intrinsics`. After that, `ld4` and `pw0` probably have other callers that need checking. A test should pin down that equals still returns true for two instances and false for a non-instance.